The caffeine drink item class is cluttered with redundant casts on plain literals, on the potion effect, on the entity and on the item passed to the inventory. This makes a short class hard to read and keeps it out of line with the painkiller item, which already calls these methods without casts. Please strip this noise, here and across the sibling MineMed item classes. The item's properties, effects and inventory behaviour must stay exactly as they are.

Today the caffeine drink constructor sets max damage to 1 and the stack limit to 64. Two methods return 0, and the use handler applies two potion effects: id 3 and then id 1, each for 500 ticks at amplifier 2. If the entity is a player, it makes the inventory call with this item's `block`, then returns the same `itemstack`. Every literal is wrapped in an `(int)` cast. The `PotionEffect` is cast to itself, `entity` is cast to `EntityLivingBase` or `EntityPlayer` inside blocks already guarded by `instanceof`, and `block` is cast to `Item`. None of this changes meaning, it only hides the values.

I will drop the literal and self casts outright. Dropping the entity casts only compiles if `entity`'s declared type already has `func_70690_d` and `field_71071_by`. The painkiller handler already calls both on `entity` without casts, so this parameter is probably declared as `EntityPlayer` here too, but I need to check the signature before I rely on it. If it is a wider type, the casts have to stay. In the same way, `block` has to be declared as `Item` for that cast to go. I will keep the `instanceof` guards, the effect order and the inventory call order unchanged. The same edit applies to the antibiotic pill, empty syringe, steride syringe, protein baton and neurotoxine gun. A test should confirm that using the drink still gives effects 3 and 1 at 500 ticks and amplifier 2, removes one drink through the inventory and returns the same stack.